Several places that refresh the main screen's categories page pass a bare page index of 1, and request codes and the video duration limit are also literal numbers. The page being targeted should be named, so the pager's layout is defined in one spot and readers can see which page is meant.

Right now CategoryCreatedCallback.refreshCategories ignores its result and calls activity.refreshPage(1). ClipUploadedCallback does the same, and so does UiHelper.showMainHome. The 1 is supposed to mean the categories page of the main pager. Nothing at any of these call sites says so, though, and the javadoc only says "page 1". If the pager's page order ever changes, every one of these callers has to be found by hand.

I'll point all three at the page constant that MainPagerAdapter exposes, MainPagerAdapter.PAGE_SECOND. That keeps the page ordering with the adapter that defines it, and I'm not adding a new accessor on MainActivity. I'm only swapping names, so the page index itself has to stay 1. I still need to check in the adapter that PAGE_SECOND really equals 1, so nothing changes at runtime. I'll reword the javadoc to say "the categories page". In the same pass, the request codes and the duration limit elsewhere become named constants. A test should pin down that creating a category and uploading a clip still refresh that same page.